The feature icon is loaded from cache only, and the shared callback class can't be handed to Picasso as the completion listener for that load. That leaves the icon load needing its own throwaway listener. The callback class should be usable for it too, and a missing cached icon should leave the placeholder in place with no error shown.

ApiCallback2 is the single callback object the app passes around. It carries a kind number plus a target and data, and it already implements Retrofit's Callback, RxJava's SingleObserver, CountrySelectListener and AudioMessageCallback. Picasso's into(ImageView, Callback) needs an object of com.squareup.picasso.Callback, and this class isn't one, so it can't serve the cache-only icon load. I'll add that interface using its fully qualified name, because Retrofit's Callback is already imported under the short name and would clash.

Picasso's interface brings onSuccess() and onError(Exception). For kind 29 neither needs to do anything: on success Picasso has already set the image, and on a cache miss the placeholder should simply stay. So both bodies are empty, with a comment labelling kind 29. The onSuccess name also appears on the SingleObserver side, so the caller that builds kind 29 probably still needs a look. A test should confirm that a cache miss leaves the placeholder and doesn't throw.